Two URL builders in the service-URL class have misleading parameter names. The chat-request builder calls its argument a provider id, but the value fills the teamId key. The bookmarked-articles builder calls its argument a user id, but it is probably a page number. The names should match what each value means, and the URLs should stay exactly the same.

Today makeChatRequestUrl takes selproviderId, yet the format string puts that value into teamId. The provider id really comes from CustomApplication.selectedProviderId, and only when CustomApplication.providerSelected is set. After one use, both are cleared. So a reader could easily think the argument is the provider, and the Javadoc already says the argument fills the teamId key. I am renaming the parameter to teamId so the name and the doc agree. getBookmarkedArticlesUrl names its argument userId but sends it as Id. I believe callers pass a page number, but I still need to check them before I commit to pageNumber.

I am not changing the query keys, "teamId", "provId" or "Id", or the endpoint names, because those are the contract with the server. Java arguments are positional, so no caller has to change. This belongs with the similar naming cleanups in the REST, date and UCWA code. A test should pin down the URL output. makeChatRequestUrl(12) gives "makechatrequest?teamId=12&provId=0" in the default branch. When a provider is selected, it carries that provider's id, and the next call falls back to 0. The bookmarks URL should still put its argument into Id.